The auth listener in LoginHandler branches on the action codes 1 and 2 written as bare numbers. A reader cannot tell which Umeng auth step each code means without a comment. The branches should name the delete-auth and get-profile actions directly, so the login flow is readable and stays correct.

Today onComplete checks action against the literals 1 and 2. The 1 branch handles completion of deleting the old auth, and it calls mShareAPI.getPlatformInfo with the same authListener. The 2 branch handles the fetched profile, wraps the data map in a JSONObject and passes it to callbackSuccess for JS. The comment above the branches explains what the numbers mean as well as the flow. I'll compare against UMAuthListener.ACTION_DELETE and ACTION_GET_PROFILE instead, and shorten the comment so it describes the flow. Using the SDK's own constants is better than defining local ones, because they stay tied to the library. I still need to confirm those constants exist in the SDK version we bundle and hold the same values, 1 and 2. Otherwise the chain silently stops and JS never gets a callback.

Other files in this change get the same treatment: the "result" extra key becomes Constant.INTENT_EXTRA_KEY_QR_SCAN. Here I only touch the action checks. Behaviour should not change. A test should drive onComplete with each action code and check two things: the delete action triggers getPlatformInfo, and the profile action delivers the JSON data to the callback.